The chat-screen provider classes, ChatStateProvider among them, implement and accept an oddly named zd.a_2 type instead of the standard javax.inject.Provider. Anything written against the standard injection interface can't be handed to them or receive them without adapting. They should use javax.inject.Provider consistently, so the wiring reads clearly and fits normal dependency-injection code.

ChatStateProvider implements zd.a_2, keeps three zd.a_2 suppliers, and builds a fresh ChatPresenter2 from them on each get. The static create factory takes the same three zd.a_2 arguments. What zd.a_2 is meant to be is unclear, but it plays the same role as javax.inject.Provider: an object with get(). I'll switch the implemented interface, the three fields, the constructor and create over to javax.inject.Provider. The get() body and its casts stay as they are. I'm not adding an adapter between the two types, because that would leave two parallel provider abstractions.

This only works if every neighbour moves at the same time. SessionProvider, ContextStateProvider, ChatPresenterProvider, PresenterProvider, ChatComponentFactory and the queue and composer singletons all need the same swap. Otherwise passing one provider into another won't compile. I still need to look for any remaining references to zd.a_2 elsewhere. The types stay raw, so a swapped argument still fails only at the cast in get(). A test should check that get() returns a new ChatPresenter2 on each call when built through create with javax.inject.Provider stubs.